The helpers in MessageTest write the fully qualified `android.app.Activity` on every line. This makes the helper block noisy and harder to read than the rest of the test suite. The Activity type should be imported once so the helpers read cleanly. Their behaviour must not change.

MessageTest defines four small helpers at the top of the class. `open` builds and sets up an activity through Robolectric. `list` and `rows` are extension properties that find the recycler view and count its adapter's items. `tap` clicks a view by id. Each one spells out `android.app.Activity` in full, either as a type bound or as the receiver. Nothing is wrong with that at runtime. It is just clutter next to the existing `android.view.View` and widget imports. Adding `import android.app.Activity` and using the short name is the obvious fix.

Keeping the helpers as extensions on the base Activity type stays correct. Making them generic or tying them to a specific activity class would buy nothing. The bodies stay exactly as they are, so any test that calls `open`, `rows` or `tap` behaves the same as before. I should still check that nothing else in the file declares a type called `Activity` that the import would clash with. No new test is needed. The existing MessageTest cases compiling and passing is the check. The other test classes being adjusted alongside need no changes tied to this one.